The article model's method for marking whether an article belongs to a section is being renamed. Its current name reads like a query rather than a setter, and the syncer needs to keep compiling against the new name. Sync behaviour must stay exactly the same.

The syncer walks the stored articles for a section. When an article is no longer among the fetched ones, it clears that section's flag on the stored item. If the item then has no url and `isInAnySection()` is false, its cached image, named by the subtitle, is deleted and the article is dropped. When a match is found, it copies the stored fields onto the fetched article, sets the section flag to true, and puts the article in `articleIndex`. The calls that flip the flag currently go through `setInSection`. That name is being replaced on the article class by `setSectionFlag`, probably to pair clearly with the `isInAnySection` query. So both call sites here move to the new name with the same arguments.

The rename doesn't touch any logic, so ordering stays as it is. The flag is still cleared before the `isInAnySection` check, and still set after `copyFields`. Other callers of the old method elsewhere in the project still need a look so everything compiles. Existing sync tests should keep passing unchanged. A useful one confirms that an article removed from its last section, with no url, is dropped along with its image.